The answer pager and the answer-card activity still use the pager base from the answer module's own base package, while the shared exam pager lives in the core library. Switch them to the shared base. Also, when a learner submits a typed answer, the recorded user reply is not refreshed, so the answer state can fall behind what they entered.

AnswerPager extends BasePager from com.fenvatec.biz_answer.base. AnswerCardOneActivity pulls BasePager and VpAdapter from the same package. The shared versions in com.fenvatec.ai_core.exam_pr are where the exam pager behaviour is being consolidated, so I am repointing the imports rather than keeping two parallel bases. That probably leaves the local base package unused, and it is worth checking whether anything else still imports it before it can go. In the submit handler, the non-empty branch builds the analysis adapters and adds them to delegateAdapter. It never calls updateUserReply(), so the reply the base keeps for the question is not updated after a typed submission. Only the empty-input branch shows the "请输入答案" toast.

I am adding the updateUserReply() call at the end of the successful branch, after the adapters are added, so it runs once per valid submission and never on empty input. It needs checking that the ai_core BasePager exposes updateUserReply() with the expected behaviour. The activity-side changes to the route annotation, setListener and the typed HiDataBus call come with the same migration. A test should pin two things: submitting non-empty text refreshes the stored reply, and empty input shows the toast without touching it.